The shared service-binding holder still expects our own connection-spec type, our own SDK version helper and our own tracker's bind method. The connection manager now keys its bindings by Play services' connection config and uses Play services' ConnectionTracker, so the two no longer fit together. The holder should take the same config object the manager stores and binds with, and it should bind through the same tracker. Binding behaviour must not change: the same flags, the executor, the StrictMode allowance on Android S and later, and the timeout message.

Today ServiceConnectionHolder stores a ConnectionSpec as connectionKey. When it binds, it sets the state to 3 and checks platform.SdkVersions.isAtLeastS() to relax StrictMode with permitUnsafeIntentLaunch. It then calls bindService on the owner's connection tracker, passing the context, the tag, the intent from connectionKey.buildIntent(context), itself as the callback, flags 4225 and the executor. The manager keeps a HashMap<zzo, ServiceConnectionHolder>, builds holders with new ServiceConnectionHolder(this, config) where config is a zzo, and gets its tracker from ConnectionTracker.getInstance(). The holder's constructor and field types therefore no longer match what it receives.

I could keep ConnectionSpec and convert the zzo into it at the boundary. That would add a second key type alongside the one the manager already uses for map lookups and for handler.removeMessages(0, config). Two types risk equality mismatches between the stored key and the message object. It is simpler to make connectionKey a zzo and pass it straight through. With that, intent creation moves to zzo.zzb(context), and the bind goes through the tracker's zza overload that takes the executor; those names are unclear, so I need to confirm the argument order matches the old call. The version check switches to PlatformVersion.isAtLeastS(), which does the same job.

The StrictMode save-and-restore path, the flags value 4225 and the delayed timeout message should all stay as they are. I still need to check that getConnectionTracker returns the Play services tracker and that nothing else refers to ConnectionSpec. A test should bind twice with equal zzo configs and check that both share one holder. It should also check that the tracker receives the intent from zzb with flags 4225, and that unbinding the last client schedules release.